When the home screen's web page cannot be reached, the app should report the failure once and then leave it there. It should not load the page again, fail again and stack up more dialogs. Offline users currently risk a loop of retries and pop-ups on the first screen they see. The wanted outcome is one quiet failure that the home activity test can check.

The home activity test already checks that Home_Fragment is shown and that its web view loads the site. It never drives a failure through the web view's client. Home_Fragment's WebViewClient probably shows a dialog while a page is loading, and it probably reloads the page when onReceivedError fires. If so, each reload starts another load, which shows another dialog and fails again offline. I still need to read the fragment's client to confirm which of these it does. The fix belongs in that client: on an error it should stop treating the page as loading and should not request the page again. Adding a retry counter would only make the loop shorter, not remove it.

For the test, I first let a normal load complete through Robolectric's shadow callbacks. Then I take the registered client and call onPageStarted for the home page, so any loading dialog is already up. I record how many dialogs ShadowDialog reports at that point. Next I deliver ERROR_HOST_LOOKUP for the same page and run the main looper idle so any posted reload or dialog actually happens. Finally I assert the dialog count has not grown. That pins the rule that an error opens no further dialog and starts no new load cycle.